The folder overview view is full of bare numbers: column positions used to size table columns, data type ids (6 and 9) that decide which selected node is accepted, and a status bit (1) that decides whether a folder counts as ready for translation. Nobody reading it can tell what 6, 8 or 1 mean without chasing other code, and a change to column order or type ids would silently break it. Give these values meaningful names, consistent with the rest of the client, without changing any visible behaviour of the overview tables or counts.

Today this view builds two tables, the main one and the one with dependent content, and sizes their visible columns by indexing COLUMN_SIZES with literals 0 through 8. setColumnSizes then shows or collapses the audio column and the text-image and dependent-file columns by calling tblTable.getColumn with 6, 7 and 8 and pulling widths from the same slots of COLUMN_SIZES. When a node is selected, an object whose data type id is 6 is replaced by its parent, and anything else is rejected unless it has type 9 with children of type 6. Folder readiness is tested with folderStatus & 1, and the recursive case asks getChildrenOfDataType for (byte) 9 folders with (byte) 6 children.

None of those numbers explains itself. The comments help a little ("type 6 object", "bit 0 of its status"), but the code itself reads as arithmetic. Other views in the client are being moved to named data type ids, sub types and sort constants at the same time, so this file should follow the same vocabulary rather than staying the odd one out.

I'll give the column slots names local to the view: COUNTRY_INDEX, LANGUAGE_INDEX, TARGET_TRANSLATED_STRINGS, TARGET_TRANSLATED_STRINGS_TOTAL, TARGET_TRANSLATED_WORDS, TARGET_TRANSLATED_WORDS_TOTAL, HAS_AUDIO_INDEX, HAS_TEXTIMAGE_INDEX and HAS_DEPENDENTFILE_INDEX, with values 0 to 8 in that order so every lookup lands where it did. They belong in this class because they describe this view's own COLUMN_SIZES layout, not anything shared. For data types and the status bit I'll use Repository.DATA_TYPE_ID_STRING, Repository.DATA_TYPE_ID_FOLDER and Repository.FOLDER_STRING_NOT_READY_FOR_TRANSLATION, since Repository is where the other files take their type ids from; I still need to confirm these exist there with values 6, 9 and 1, or add them. An enum would be tidier but would force conversions at every getDataTypeId and getChildrenOfDataType call, which is out of proportion for a naming change.

The type matters: getChildrenOfDataType currently receives byte casts, so the Repository ids have to be bytes or pass cleanly into that signature, and comparisons against getDataTypeId and getChildrenDataTypeId must keep comparing the same numeric values. The status mask must stay a bitmask used with &, not an equality check, because other bits of FOLDER_STATUS may be set. I'm leaving the width-0 hidden columns (LANGUAGE_CODE and the "req" columns) as they are, since 0 there is a width, not an index.

One thing deserves a closer look while I'm in setColumnSizes: it uses the same number both as a table column argument and as a COLUMN_SIZES slot, and in the dependent table the audio, text-image and dependent-file columns are not at positions 6, 7 and 8 by raw column order. Reusing HAS_AUDIO_INDEX and its siblings for both keeps the current behaviour exactly, but I should check what getColumn actually resolves its argument against before assuming the two meanings coincide. That question is separate from the renaming.

Since the intent is no behavioural change, a test should pin down the existing outcomes: selecting a string object shows its parent's overview, a folder of strings is accepted and other nodes hide the components; folders with bit 0 of FOLDER_STATUS clear are counted as ready, including descendants when recursive; and with the audio or content module off the matching columns get width 0 while enabled ones get their COLUMN_SIZES widths.